The asterisk and sharp keys on the in-call DTMF pad send each other's codes. Pressing * makes the far end receive #, and pressing # makes it receive *. This breaks IVR menus and voicemail systems that depend on those keys. Each key should send its own DTMF event, and the dial pad test should confirm that the asterisk arrives as "*".

In DtmfButtonType, ButtonAsterisk has the value 11 and ButtonSharp has 10. The enum comment and the comment in ViewDtmf.handleNumberClicked both describe these values as intended. handleNumberClicked passes value() straight to sendDTMF. In the DTMF event numbering, 10 is the asterisk and 11 is the sharp, so the two keys send swapped codes. The simplest fix is to swap the two constructor arguments in the enum. Remapping inside handleNumberClicked would leave value() still wrong for any other caller. The digits 0–9 already match their events and stay as they are. Both comments need rewriting so they no longer describe the swapped values as correct.

In DialPadTest, dialPadCallsANationalNumberInTheDefaultCountry currently presses only 7 and expects "7" in the backend's dtmfDigits. I'll add a press of view_dtmf_btn_asterisk after the 7 and expect "7*". That checks both the order of the keys and that 10 reaches the far end as "*". A case for sharp would be a sensible next step, but it probably isn't needed to catch this swap.